The transaction history state handler still imports ErrorDialog from its old package and launches the session-expired user reload through `tm.a1_2.c`, a dispatcher reference whose meaning is unclear from its name. ErrorDialog now has one home, `app.dialogs`, and the other error handlers are being moved onto it. This file should follow. When a paging load fails with a session-expired error, the user reload should plainly run on the standard IO dispatcher. The behaviour must not change: the reload still runs in the activity's lifecycle scope, and the non-cancelable login dialog is still shown.

In this handler, every load-state branch that hits a `SessionExpiredError` does the same two things. It fires `activity.lifecycleScope.launch(a1_2.c) { activity.loadUser() }`, and it then builds an `ErrorDialog` with `R.string.session_expire`, not cancelable, whose positive action is an `OnboardingRedirect` for the activity. That pattern appears in eight places across the refresh and append paths. Some call `show()` inline and some assign the dialog to a local first. The comments note that the launch happens before the dialog is shown and does not wait for it, and that the job is cancelled if the activity is destroyed.

There are two problems. First, `ErrorDialog` is imported from `app.ui.dialog`. The error handlers around the app pull it from a scatter of packages: `app.ui.dialog`, `dialog`, `yj`, `dialogs`. They are all being pointed at `app.dialogs`, so this file has to move with them or it stops resolving the class. Second, the dispatcher is passed as `tm.a1_2.c`. Nothing about that name tells a reader what thread `loadUser` runs on. The intent is a background IO dispatcher, and the sibling handlers are switching the same argument to `Dispatchers.IO`.

I will swap the import to `app.dialogs.ErrorDialog`. I will also replace the `tm.a1_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each of the eight launch sites. I considered folding the repeated session-expired block into a shared helper, since the code clearly invites it. I am not doing that here, because it would widen a mechanical cleanup into a behavioural refactor of eight branches that differ slightly in how they hold the dialog. I also considered keeping a local alias for the dispatcher, but spelling out `Dispatchers.IO` is clearer and matches the other handlers.

Most of the other handlers go through `t_2.f(scope, dispatcher, null, LoadUserCoroutine(...), 2)`. This file uses a direct `launch` with a lambda, and I am keeping that form. Only the dispatcher argument changes. The ordering stays as it is: launch first, then build and show the dialog without waiting. The scope also stays `activity.lifecycleScope`, so cancellation on destroy behaves as before. One edge case is whether `loadUser` touches views or anything main-thread-only. If it did, running it on IO would be a problem. It probably does not, given that the reload was already meant to run off the main thread, but I want to look at `loadUser` in `BaseActivity` before relying on that. Another edge case is the `fragment.activity as BaseActivity` cast, which is unchanged. The change does not make it any riskier.

Elsewhere, every handler that referenced `tm.a1_2.c`, `ld.o_2.a`/`app.support.o_2`, or an old `ErrorDialog` package needs the same treatment. That means `lifecycleScope` from `androidx.lifecycle` where `o_2.a(activity)` was used, and `Dispatchers.IO` for the dispatcher. A few handlers also need their `SessionExpiredError` or `BaseActivity` imports corrected to the `app.network.error` and `app.ui.base` packages. Afterwards I will search for any remaining `tm.a1_2` and old dialog imports so the build does not depend on them.

A test should drive a paging load state into an error carrying `SessionExpiredError`, on both refresh and append. It should assert that `loadUser` is invoked, and that the dialog with `R.string.session_expire` is shown as non-cancelable with an `OnboardingRedirect` action. It should also check that the dialog appears without waiting for `loadUser` to finish. If the test can inject dispatchers, it should confirm the reload is not run on the main dispatcher.